On the recharge screen, picking images for the two image slots misbehaves. Re-picking an image for a slot leaves the old file in the upload list, so stale images get uploaded. Cancelling the camera still records a path for a photo that was never taken. A denied or interrupted permission prompt can crash the screen. Some gallery picks crash when the image cannot be decoded or the media query returns no row. Each slot should hold exactly one current image. Cancelled or failed picks should leave things unchanged, and the screen should not crash.

Today `files` is a single ArrayList that both image slots append to, and it is cleared only after a successful upload or just before a plain submit. `mCurrentIV` says which slot gets the next image, and `addImageView` draws into it. Every path in `onActivityResult` ends in a plain `files.add`. If the user picks for slot one, then picks again for slot one, the list holds both paths while the screen shows only the second. The upload then sends images the user has replaced.

The camera branch checks only `requestCode == 0` and ignores `resultCode`. Cancelling the camera therefore still calls `addImageView(imageFile)` and adds a path to a file that may not exist. I'll require `Activity.RESULT_OK`, which needs the `android.app.Activity` import. In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. The array can be empty when the request is interrupted, so I'll guard it with `grantResults.length > 0`.

For the slot problem I could rebuild `files` from what each ImageView shows, or keep two fields and drop the list. The list is documented as the upload input and is cleared elsewhere, so I'd rather keep its meaning. I'll add `mSlotPath1` and `mSlotPath2` and one helper, `addSlotFile`. The helper removes the slot's previous path from `files`, stores the new one and appends it. It decides the slot by comparing `mCurrentIV` with `mAddIV1`; anything else counts as slot two. `ArrayList.remove(Object)` with a null argument is harmless on the first pick. One wrinkle needs a look: after an upload clears `files`, the slot fields still hold old paths. Removing an absent path does nothing, so this is benign. Every former `files.add` call site goes through the helper.

On API 29 and above, the picked URI is opened with a ParcelFileDescriptor, decoded and recompressed into the app's pictures directory. Neither the descriptor nor the FileOutputStream is ever closed. `decodeFileDescriptor` can return null, and `originalBitmap.compress` would then throw. I'll close the descriptor right after decoding. A null bitmap gets a toast through `EplusyunAppState.getInstance().showToast` and an early return, so no slot or list entry is touched. I'll close the output stream after compressing. `close()` throws IOException, so the catch widens from FileNotFoundException to IOException, and that needs the `java.io.IOException` import. The FileNotFoundException import may now be unused; I'll check before removing it.

Below API 29 the code queries MediaStore DATA, calls `moveToFirst()` and ignores its result, then reads `column_index` even if it is -1. I'll use the result of `moveToFirst`. When there is no row or no column, the code falls back to `uri.getPath()`, as the null-cursor branch already does. The cursor is still closed, and the order of `addSlotFile` and `addImageView` stays as it is.

Tests should pin these behaviours down. Picking twice for slot one leaves one entry in `files` with the newer path. Picks in both slots leave two entries. A cancelled camera result changes neither `files` nor the slot image. An empty `grantResults` for request 0 does not crash and does not start the camera. An undecodable image on API 29+ shows the toast and adds nothing. A cursor with no rows falls back to the URI path.